The binding classes under the databinding package each carry a parent-aware inflate overload and a public bind(View) entry point. Nothing uses them. The goal is to trim every binding so that it offers only inflate(LayoutInflater), giving a smaller, uniform API that does the same thing for current callers.

Right now FrontBinding.inflate(LayoutInflater) passes null and false to a three-argument overload. That overload inflates R.layout.front against the given parent without attaching it, calls parent.addView when attachToParent is true, and hands the root to bind(View), which wraps it in a new FrontBinding. With a null parent and false, the only path ever taken is inflate with no parent followed by the constructor. The addView branch and the separate bind step serve no purpose on that path. I'm collapsing everything into one line that builds the binding straight from inflater.inflate(R.layout.front, null, false). ViewGroup then has no remaining use, so its import goes.

I'm keeping inflate(LayoutInflater), since callers use it by that name. The same trim applies to AiBinding, LessonBinding, MessageBinding, SettingsBinding, AdBlockerBinding and the other bindings, so they all stay consistent. Before removing the three-argument inflate and bind, I still need to search the project for any caller, for example an adapter or an item view inflated into a parent. Any such caller would stop compiling. A test should check that inflate(LayoutInflater) returns a binding whose root has no parent and whose child views are wired up.